Several places in BufferedScrollPane set colors with raw hex literals. The unselected-button tint uses 0xFFCCCCCC and the list layout background and text colors use 0xFF000000. These magic numbers are hard to read and easy to mistype. I want them replaced with the named Android color constants that have the same values, so the on-screen colors stay exactly as they are today.

Today, when an alter button or group button is not the selected one, its background gets a LightingColorFilter whose multiply color is 0xFFCCCCCC. This happens in three branches, both in the alterBtn loop and in the two groupButton loops. Separately, the method that builds the list row layout sets the layout background, listcommtext and listkpi to 0xFF000000. Nothing here is broken. The literals simply hide intent: a reader has to decode the hex to see "light gray" or "black," and every copy is a chance for a typo.

Android's Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000, so swapping them in changes nothing visually. The filter's add argument stays 0, and the refreshDrawableState calls remain as they are. I'm choosing the platform constants over defining my own fields because they already carry the exact values and are widely recognized. I still need to confirm that android.graphics.Color is imported in this file, since nothing else changes alongside this. A check should only pin down that unselected buttons still render with the same gray tint and that the list row is still black.